When a tap lands while a page is still turning and the finger lifts only after the turn has finished, the reader turns another page, although the tap had no swipe in it. A tap like that should turn no page, so readers do not skip pages by accident.

On ACTION_DOWN the flipper records mStartP only after the `!mIsBlock || mIsFlipping` check has passed. A finger that comes down mid-flip therefore leaves mStartP holding the start of the earlier swipe. The comment there assumes ACTION_UP repeats both checks, so the stale start cannot matter. That assumption fails when the flip ends between the down and the up: the check on up passes, and the distance from the old swipe's start to the tap's position looks like a full swipe, so a page turns.

Rather than add a flag that marks a gesture as ignored, I will take mStartP on every ACTION_DOWN, ahead of the early break, and keep the log for the normal case. Whatever ACTION_UP then measures belongs to the current gesture, and a still tap reads as zero distance. The comment needs rewriting to match. A test should swipe to turn a page, put a finger down during the flip, wait until it stops, lift at the same spot, and check that the page stays where the swipe left it.